The accessors on Settings are mislabeled. getMatches returns the list of players, getPlayers returns the calendar events, and getTournaments returns the hall-of-fame rows. The backing fields and setters carry the same wrong names. Every caller in ranking, tournament handling, the menus and the tests has to remember this mismatch, and the code reads as if it works on the wrong collection. Rename these so each name says what the list holds: players, events and hall of fame. Behaviour must stay exactly the same.

Right now RankingManager gets the PlayerStats list through Settings.getInstance().getMatches(). It does this in findPlayerById, rankPlayers, savePlayers, resetPoints and resetWins. It reaches the RankEntry hall-of-fame list through getTournaments(), both when it appends a freshly inserted entry and in findHallOfFameEntry. The types are already correct: getMatches is declared as ArrayList<PlayerStats>, getPlayers as ArrayList<CareerEntry>, and getTournaments as ArrayList<RankEntry>. So the only problem is naming. Nothing in this file's logic is wrong, but anyone reading savePlayers sees it loop over "matches" while it writes player rows.

I'm going to rename these in Settings itself, not add correctly named aliases next to the old ones. Aliases would leave two names for each list. Worse, getPlayers would keep meaning events, which is the very confusion I'm removing. A clean rename means getPlayers changes meaning, from CareerEntry events to PlayerStats players. That shift is the risky part. Because the raw ArrayList setters accept anything, a caller left on the old getPlayers that still treats the result as events could compile but fail at runtime. Each old getPlayers caller has to move to getEvents, and each getMatches caller to getPlayers, taking care not to apply the two substitutions in sequence on the same line. Settings also gets new field names (players, events, hallOfFame), with setters and its doc comment to match. In TournamentHandler the casts to ArrayList<CareerEntry> around getPlayers can go, since getEvents is already typed.

Beyond RankingManager and TournamentHandler, the tests also call these accessors. DatabaseAccessTest's newGame calls the setters, and RankingManagerTest and MainMenuTest read the lists. Any further users, probably the career and menu code that load a game, still need a look. The best guard is a project-wide search for getMatches, setMatches, getTournaments and setTournaments. Every remaining getPlayers and setPlayers call also has to be checked, since those names now mean something else.

The tests have no new behaviour to pin down, so they need their calls updated to the new names. They should then pass unchanged: 193 players loaded, findPlayerById(193) finding the human player, the events list holding the calendar weeks, and the hall-of-fame list reaching size 2 after the second entry is added.